The history screen's setup and state-saving code talks to its toolbar, action bar and search UI through types and methods whose names are unclear, so it is hard to tell what it does. It should use the standard AppCompat activity and action bar and the search controller's current API instead, keeping the same behaviour: the toolbar titled "History" with an up arrow, and the search field reopened after recreation if it was open.

Right now the activity reads `controller.activity` into a local of type `h_2`, calls `y(toolbar)` on it, then gets an `a_2` from `x()` and calls `m(true)`. In practice that sets the toolbar as the support action bar, fetches it and enables the home-as-up arrow, but none of the names say so. The toolbar controller now types its `activity` as `AppCompatActivity`, so I can declare the local with that type and call `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` directly. I keep `Objects.requireNonNull(actionBar)`, because `getSupportActionBar` can still return null, and I keep the toolbar assignment ahead of the search reopen, since the search controller reads the toolbar through its supplier.

The search controller's API has also moved on. The toolbar click listener already opens search with `show()`, so the reopen path here uses `show()` instead of `open()`. The saved-state check reads the search view from `root` instead of `searchView`. The conditions stay the same. On restore, search is shown only when the bundle is non-null and "search_is_open" is true. On save, search counts as open only when that view is non-null and `VISIBLE`, so a search UI that was never inflated saves false.

A test should check three things. The toolbar becomes the action bar, titled "History" with the up arrow. Recreating the activity with search visible brings search back. Recreating it without search ever opened does not.